When the notice list is opened to highlight a specific notice, it scrolls to the wrong place, especially on later pages or when blog rows come first. When a page returns nothing and the list is empty, no empty-state indicator appears. Opening a notice should land on the right row, and an empty list should say so.

Right now, when a page of results comes back empty, the handler sets _is_more_data to false and returns. Nothing tells the list to show its no-data view, so a list with no rows at all just stays blank. I want to call setNoDataVisibility on that early-return path, passing whether getCountAll() is below 1. That way an empty first load shows the indicator, and an empty later page leaves existing rows alone. Other paths probably also have to clear or set that visibility, which still needs a look.

The scroll is the real bug. smoothScrollByOffset(i) moves relative to the current position by the row's index within the returned page. That only works on the first page with no headers. Instead I compute the absolute adapter position: getHeaderViewsCount(), plus the rows already present before this page (getCountAll() minus list_data.length()), plus i. Then I use smoothScrollToPosition.

That math assumes the page's rows are already appended by the time the match is found. I should confirm that, and also whether the blog rows inserted ahead count in getCountAll(). A test should open a notice on page two and check that the visible row is the matched one.